The App field `enabled` and its accessors `isEnabled`/`setEnabled` actually record whether the gesture password was verified in this run. Callers cannot tell that from the name, so they misread it as some kind of feature switch. Rename it so the meaning is clear from the name, without changing behaviour.

In App, the private boolean `enabled` carries a comment saying it marks that the gesture was verified in this run and that a new start asks again. `logout` clears it. Everywhere else it is used as a gesture-verification gate. The page-change listener opens the gesture check when it is false. SettingFragment and MoreFragment read it on a 1009 session error. WebViewActivity clears it. LoginFragment and GestureVerifyFragment set it on success. Tests set it and assert on it. None of these callers use it as a general switch, so the name `enabled` hides what it means. I rename the field and both accessors to `gestureVerified`, `isGestureVerified` and `setGestureVerified`. That is a plain rename, so behaviour stays the same.

Every caller in SettingFragment, MoreFragment, MainPageChangeListener, WebViewActivity, LoginFragment, GestureVerifyFragment and the HomeJobs, MineJobs and Gesture tests has to switch to the new names. SettingFragment's comment names the accessor, so it needs updating too. Its note about the order stays true: the flag is read before the gesture screen opens and cleared afterwards. MoreFragment keeps its local `gestureEnabled` snapshot. Renaming that is optional. The existing tests cover the new accessors once they are updated.